The Robolectric device harness can put a fake app with a launcher activity on the simulated device. It does this through its "install" command. That ability is locked inside the Device test class, though, so other Robolectric tests cannot put packages on the device the same way. The new tests for keep-alive, app listing and similar checks need apps present with a given package name, label, version name and version code. These should look exactly like the ones the harness creates. The install behaviour, including the "installed:" line the command prints, should stay unchanged.

Today Device has a private install(pkg, label, versionName, versionCode). It builds a PackageInfo with an ApplicationInfo that carries the label and is enabled, and registers it through shadowOf(app.packageManager). It then adds a MainActivity component under the package with a MAIN/LAUNCHER intent filter and prints "installed: $pkg". The "install" command dispatches to it. The new KeepAliveTest seeds com.ky.atm and com.ky.sale this way before checking the keep-live screen and the stored DbApps rows. Because the method is private and reads Device's own app field, that test cannot reach it.

I will move the body out to a top-level function in the same file and pass the Application in as a parameter, so it no longer depends on Device's state. Copying the setup into each test class would also work, but the copies could drift. That matters because the keep-live screen probably finds apps by their launcher intent filter, and the tests assert on label and version text such as "V1.2_3". A shared helper keeps every test seeing the same shape of package.

The println does not belong in a helper that ordinary tests call, because it would only add noise to their output. I will move it into the "install" branch of the command handler. The command then prints the same "installed: <pkg>" line as before, and the helper stays silent. The argument order stays pkg, label, versionName, versionCode, after the new app parameter, so the word indices in the command do not change.

A function placed at file level is visible to the other test sources only if they compile into the same test source set. That needs a check. KeepAliveTest sits in package com.ky.toolbox and calls installApp unqualified, so this file probably shares that package. Otherwise an import is needed. The right test is KeepAliveTest itself: two packages are installed and appear with their labels and versions, and a keep-alive row with no installed package is marked not installed. I also want to confirm by hand that the harness "install" command still prints its line.